The circle-button alert dialog ignores the builder's cancelable setting, so the back key still dismisses it even when the caller wants it to stay open. The dialog should honor that setting, and the Builder documentation should state the real defaults.

Right now bindBuilder only passes isCancelOnTouchOutside to the underlying dialog. Whatever the Builder holds for isCancelable never reaches it. The dialog therefore keeps its framework default and stays dismissible with back, even for callers who configured it not to be. The fix is to forward builder.isCancelable() to dialog.setCancelable in the same place the outside-touch flag is applied.

Order matters. As I understand the Android Dialog, setCanceledOnTouchOutside(true) quietly turns cancelable on, while setCancelable(false) blocks outside-touch cancellation too. Calling setCancelable after the touch-outside call lets an explicit non-cancelable choice win. The constructor comment also needs fixing: it claims tapping outside cancels by default, but the intended default is probably not cancelable at all. I should confirm the Builder field defaults match that wording. A test should check that a default-built dialog survives both back and outside taps, and that enabling cancelable restores back dismissal.